Every screen that uses PelneTroSelectorInputField passes its arguments under different names. The account-creation screen uses regionCode, phoneNumber, onPhoneChange, onRegionClick and onDone. These should match the component's consistent parameter set so that all call sites read and behave alike.

The create-account screen currently calls PelneTroSelectorInputField with regionCode, phoneNumber and onPhoneChange. It wires the region picker through onRegionClick and the keyboard action through onDone. It also passes privacyForCompliance = true and remove0Prefix = true. The other phone-entry screens use yet other spellings, such as dialCode, number, regionPrefix, countryPhonePrefix, onSelectAction and placeholder. So the component API cannot be the single source of truth, and each call site has drifted.

I am moving this call onto the shared names: selectorValue, value, onValueChange, hint, onSelectorQuery and onAction. I am dropping privacyForCompliance and remove0Prefix. Dropping them is a behaviour question rather than a rename. Stripping a leading 0 from the number probably needs to live elsewhere, or it will no longer happen, so I have to check where that logic goes.

The same rename has to be applied at every other phone-field call site. A test should confirm that region clicks still reach onPhoneFieldClick, the keyboard action still reaches onPhoneFieldDone, and the INVALID_PHONE_NUMBER banner still sets the field's error state.